The private helper in ClientWiFiConfigCmd that turns the port into two bytes is called int2byte. It actually takes a short and writes the low byte first. The name is misleading to anyone reading or changing the command builder. It should say what the helper really does. The bytes it produces must not change.

When the Wi-Fi config command is built, the port is cast to short and passed to int2byte. That helper fills a two-byte array, and its comment says the low byte comes first. So the helper converts a short to little-endian bytes, yet its name suggests an int and says nothing about byte order. In a protocol builder, byte order is the detail a reader most needs to see at the call site. I'm renaming it to shortToBytesLE so the type and the endianness are explicit.

This is a pure rename. The loop body, including the s & 0xFF masking and the low-byte-first comment, stays as it is. The call site still casts getPort() to short. The method is private, so the port computation is the only caller to update, and I'm not touching how the rest of the command is assembled. Ports above 32767 still wrap when cast to short, but the bytes come out the same as before. A test should build a command with a known port and check that the two port bytes appear low byte first, exactly as before the rename.